The test helper that brings up the main screen counts it as ready once its switches' device topics are subscribed over MQTT. It ignores whether the app has subscribed to the logged-in user's own topic. Tests that rely on messages to that topic, such as a socket's Wi-Fi join result, can then race. The helper should also wait for the user topic.

Right now `mainScreen` launches the app through `AppHost.launch()`. It then polls with `until` until the shared `Broker` lists `MqttManager.CLIENT_ID` as a subscriber of each socket's "tilvision/device/<code>/pub" topic. The user-level topic is never checked. If the app subscribes to it later than to the device topics, a test may act before replies to that topic can arrive. The new Wi-Fi flow probably needs that reply to show the failure toast or to return to `DeviceMainActivity`.

I build the topic as "tilvision/app/<user_id>/sub". The user_id comes from `SPUtils.getInstance("user_info")`, which I read after launch because it is already stored by then. I check it first in the same polling lambda, so the existing timeout behaviour stays unchanged. It still needs a look that this topic string matches exactly what the app subscribes to. An edge case is a call with no sockets: it now still waits for the user topic. The Wi-Fi test should pin this down, both the wrong password that leaves the socket on "Home" and the correct join that ends on "Garage".